Each replay leaks native memory. Every time the game-over screen, the game screen or the main menu is shown again, it builds a new stage and sprite batch (and the game rebuilds its fonts), but the old ones are never freed. Repeated play grows native memory without bound. A second game over should hold no more native memory than the first.

Right now, GameOver's show, BalloonsSplash's setup and MenuPrincipal's show each assign a fresh Stage (and, in the first two, a SpriteBatch) to the same field on every visit. They never dispose the previous one. BalloonsSplash also builds new fonts each run, but the old Insumos.font and Insumos.fontpuntos are never disposed. GameOver.dispose frees sounds but not its stage or batch. The fix I want is to free whatever is already in the field just before it is replaced. I check `stage != null` because the first show has nothing to free. Doing the cleanup only in hide would be wrong, because these screens reuse state across hide/show, so freeing at rebuild time is the safer point. GameOver.dispose should free the stage and batch too.

For the test in FinTest, I sample BufferUtils.getAllocatedBytesUnsafe on the GL thread right after the first game over. Then I tap replay and wait for the game screen and the ants, and trigger BalloonsSplash.gameover again. The byte count should match the sample exactly, which pins down that the stages and batches of the screens shown before are freed.